Signing out and signing in as a different user shows the previous user's data. The screen models under the main shell survive the logout. Examples are the list of linked cards and the market's "my deals". So the next account can briefly or permanently see someone else's cards or orders until they happen to reload. Each sign-in should start with fresh models that hold only that account's data.

Separately, leaving the betting screen does not refresh home. The balance still shows the amount from before the stake, and the new bet is not listed until something else triggers a reload.

Today KrApp shows AuthScreen when not logged in and MainShell otherwise. The existing comment relies on MainShell leaving composition to reset its remembered tab and overlay flags. That works for plain remembered state. The models obtained with viewModel() inside the shell are different: they are scoped to whatever LocalViewModelStoreOwner is ambient, probably the activity, so they outlive the logout. The next user inherits the old instances and their loaded data. The market test even has to wait until the buyer's orders replace the seller's list.

Clearing each model by hand on logout would mean touching every model and remembering to do so for new ones. Moving their creation into a custom factory would also spread the fix. Instead I give the logged-in branch its own ViewModelStoreOwner, remembered only while that branch is composed. It is provided through CompositionLocalProvider around MainShell, and a DisposableEffect clears its store on dispose. Logging out removes the branch, which clears the store and every model in it, and the next login remembers a brand-new owner. AuthViewModel is obtained outside that scope, so it keeps the activity lifetime, which it needs to drive logout and login. I'll update the comment to say the models start fresh too. The market test's comment about the model outliving sign-out becomes stale and gets reworded.

For betting, the onBack handler only flips showBetting. I add homeModel.refresh() so the balance and bet list update, matching how leaving the games hub refreshes home, and adjust the comment. Tests should pin down two things. Signing in as a second user shows only that user's card and not the first user's. After placing a stake and going back, home shows the reduced bonus balance and lists the bet.